In the grid adapter that binds author cards, the string that collects an author's research domains sits in a variable called just `s`. Give it a name that says what it holds, so the binding code reads clearly. The shown text must stay exactly the same.

Right now the adapter's view binding builds the research-domain text in a local `s`. It walks `getResearchDomain()` for the item at `pos` and appends each entry followed by a space. Then it prefixes that text with "研究领域：" and puts it in `tv_research`. The name `s` tells a reader nothing. That matters more here because the same method also deals with names, affiliates and counts. I am renaming it to `researchDomains`. I will not rewrite the loop with a joiner or a StringBuilder, because that could change the spacing, such as the space after the last entry. The aim is readability with the output left exactly as it is.

This is a pure local rename, so the rest of the file needs no change. It matches the similar renames in the other adapters, such as `item` and `content`. No edge cases shift: an empty domain list still gives just the prefix. A test, if wanted, would check that `tv_research` text is unchanged for a few domain lists.